The list adapters across the app don't agree on how rows animate in. Some call one helper pair, some call another, and some use animate instead of animateItem. Page callbacks in BookOfflineAdapter and SeasonRowAdapter also use different interface types. I want every list to use one consistent entrance animation on both newer and older Android versions, with one shared callback type, so the lists look and behave the same.

Today BookOfflineAdapter checks the SDK level in getView and calls ItemAnimator.animateItem on Ice Cream Sandwich and above. Below that it calls LegacyItemAnimator.animateItem. Both get convertView, position and lastPosition, and lastPosition is saved afterward so the next row compares against it. Other adapters mix ItemAnimator.animate, ListAnimations.animateItem and LegacyListAnimations. The effect therefore probably differs from screen to screen. The callback field and setCallback are typed as PageTransition, while SeasonRowAdapter uses a SeasonListener, so the callers are split too.

I'm moving every adapter onto one pair of explicit effects. PropertyAnimators.flipInXNeg90 covers the ICS-and-up branch and LegacyAnimators.cardsIn covers the older one. The arguments and the SDK gate stay as they are. I'm naming the effect at each call rather than keeping a generic animateItem, so the choice is visible where it's made. I'm also retyping callback and setCallback to PageAnimation to match SeasonRowAdapter. Whoever calls setCallback has to pass a PageAnimation now, and those callers still need checking. A test should check that each branch calls the intended animator with the unchanged position and lastPosition, and that lastPosition updates only after the animation runs.